The class that models one machine instruction word is called `Jalvotix`, and so is everything around it: its opcode table, the per-instruction assembly helpers, the instruction statement node, and the simulator's fetch-and-execute method. The name says nothing about what the code does, so readers of the assembler, simulator and tests have to learn it before any of them make sense. The type and its companions should have names that plainly say they are about instructions. Behaviour must not change: encodings, disassembly text and simulator stepping all stay the same.

The instruction word class lives in the `JALVOTIX` package under the class name `Jalvotix`. It offers static encoders (`assembleOperate`, `assembleMemory`, `assembleLiteralOperate`, `assembleBranch`), and its instance wraps a 32-bit word with field accessors and `disassemble`. Around it sit `JalvotixTable` with its static `createTable()`, the `JalvotixInfo` family (`JalvotixInfoMove`, `JalvotixInfoOperate` and probably others), `JalvotixStmtNode` in the statement nodes, and `Simulator.performJalvotix()`. The simulator's run loop calls that method, and so do most request branches in `simulatorAction`. The name carries no meaning, so each of these reads as jargon.

I want a plain rename, with `Jalvotix` becoming `Instruction` across the board. That gives `InstructionTable`, `InstructionInfo*`, `InstructionStmtNode` and `performInstruction`. I'm keeping the `JALVOTIX` package name for now, so the new import is `JALVOTIX.Instruction`. Moving the package as well would touch every import path and file location in one go. That is a separate, larger step. A lighter option would be an alias or a thin subclass that keeps both names. I'm not doing that, because two names for one thing is exactly the confusion I'm trying to remove. Java has no type alias anyway, and a subclass would not be the same type as the class it extends. So this is a full rename with no compatibility shim.

In `AssembleCodeFileTest` the change is mechanical. The imports switch to `InstructionTable` and `JALVOTIX.Instruction`. The setup calls `InstructionTable.createTable()` after it uses reflection to set `Simulator.batchMode`. That field keeps its name, so the reflective lookup by the string "batchMode" still works. Every expected encoding in the assertions is now built with `Instruction.assemble*`, using the same opcodes, function codes, registers and displacements as before. The disassembly check constructs `new Instruction(words[i])` and still expects the mnemonics "extlh", "maxsb8", "maxub8" and "maxsw4" as prefixes. No literal value changes anywhere.

Beyond this test, `Simulator` needs its imports, its `createTable` call and its comment updated, plus every `performJalvotix` call site in the run loop and in the LOAD, REINIT, RERUN, STEP, UPDATE, RUN and RERUNUPDATE branches. The comments that mention the method by name must follow, so they don't point at something that no longer exists. `BitsTest` constructs and encodes instructions directly, so it needs the same treatment. The info classes are renamed along with their files, and that includes their javadoc titles. The parser, the table population and anything that reflects on these names or builds them from strings still need a look. A string-based lookup would not fail to compile, so it is the one place a rename could quietly break.

The edge cases are mostly about missed references. Fully qualified uses such as `JALVOTIX.Jalvotix` in comments, resource files or build configuration won't be caught by the compiler. I'll search the whole tree for "Jalvotix" afterwards and expect matches only in the package name. Files that are moved also need to keep their package declarations correct.

For tests, the existing suites are the specification. The encodings asserted in `AssembleCodeFileTest` and the field round-trips in `BitsTest` must still pass unchanged under the new names. That would show the rename touched no encoding logic, disassembly output or table contents. The literal-operate checks for the imported constant K are also useful, since they run through the import path and the renamed info classes together. I'm not adding new assertions, because behaviour is deliberately identical.